The variant provider still builds variant 0 with the old article-list use case. It also pulls its shared ninth dependency from the standalone dispatcher holder instead of the app's component. It should construct the current articles use case and take that shared instance from the application component, so wiring stays consistent.

VariantProvider switches on the stored variant in get(). For case 0 it constructs ArticleListUseCase from casted dependencies such as ArticleRemoteSource, BusinessApi and AppRepository. The ninth dependency is not passed in by callers. The constructor fixes it to DispatcherProvider.Holder.INSTANCE, so this one slot bypasses the app's dependency graph. I switch case 0 to GetArticlesUseCase with the same argument order. I also take the ninth dependency from config.AppComponent.Companion.INSTANCE, typed as a Provider like the other slots. Once that is done the DispatcherProvider import is unused and goes.

The casts are positional, so a mismatch only shows up as a ClassCastException in get(). I still need to check that GetArticlesUseCase's constructor takes the same parameter types in the same order that case 0 casts to. I also need to check how the ninth slot is consumed. If it is cast to DispatcherProvider somewhere, it now has to resolve to whatever AppComponent exposes. The variant value is still stored without a range check. A test should build variant 0 and assert that get() returns a GetArticlesUseCase without a cast failure.